When a GetRoomAGListRs goes through a Parcel, only result and msg survive; key and list come back null. Screens or components that receive the response through an Intent or saved state therefore lose the group list. The full response should survive a Parcel round trip.

Right now writeToParcel writes only result and msg, and CREATOR reads back only those two. The class comment even says that key and list end up null afterwards. So any consumer that gets the object through a Parcel sees a null group list and no key. The fix is to write key with writeParcelable and list with writeTypedList, then read them back in the same order. key is read with readParcelable using UserInfoRsEntity's class loader, and list with createTypedArrayList using GetRoomAGListEntity.CREATOR. The class-doc comment gets updated to match. The same gap exists in several sibling response classes, and I'm fixing those the same way for consistency.

The typed-list approach depends on GetRoomAGListEntity and the key type both being Parcelable, and I still need to check that. A null key or null list round-trips as null, so that case is fine. A test should parcel an instance with a populated key and list, unparcel it, and assert that all four fields match. It should also check that the read order keeps result and msg intact.